The welcome-screen profile collector no longer builds against the current onboarding APIs. The generic success event, the OTP trigger on the welcome view model and the analytics CleverTap ID accessor have all moved on. The collector should compile again and keep its existing behaviour: loading state, profile handling and the silent 2FA OTP trigger. Otherwise the onboarding module cannot ship.

Right now the collector matches `ApiResultEvents.SuccessWithObject` with no type argument. That type is probably generic now, so Kotlin needs a star projection in the `is` check. The payload is still cast by hand later, so `<*>` is the right fit, and a concrete type argument would be erased and unchecked anyway. The 2FA branch calls `welcomeViewModel.triggerOTP` with `request =` and `showLoader =`. Those names apparently no longer match the view model, which names them `fiUserOTPRequest` and `isOTPTriggeredForUser`. It also calls `getCleverTapID()`, where Kotlin expects the `cleverTapID` property. The third argument stays positional. That is legal only while the named arguments sit in their own positions, so I keep the order as it is.

The constructor takes `Context?`. I make it non-null because `AnalyticsManager.getInstance` probably wants a non-null context, and callers likely pass a composable's local context. I still need to check each call site. The sibling collectors need the same star projection, and the login collector should drop `Ref.ObjectRef`. A test should pin down three things. An MFUserProfile success clears loading. It stores the profile. On the 2FA path it calls `triggerOTP` with the request, `false` and the CleverTap ID.